In ChargeAd, the call that loads the ad creative into the image view spells out the fully qualified ImageViewAware class name across two awkwardly broken lines. It reads poorly next to the other imports from the same image-loading library. The call should be easier to read, with no change in behaviour.

When an ad item arrives, ChargeAd passes the creative URL, an ImageViewAware wrapping mAdImage, the display options and a ChargeAdImageLoadListener to imageLoader.displayImage. It then queues ChargeAdContentRunnable on the main thread. The wrapper is written out as com.nostra13.universalimageloader.core.imageaware.ImageViewAware, and the constructor call is split awkwardly over two lines. Yet the file already imports DisplayImageOptions, ImageLoader, ImageSize and FadeInBitmapDisplayer from the same library by simple name. The fix is to import ImageViewAware beside them and collapse the call onto one line. I probably only need to confirm that no other ImageViewAware class is imported into this file, so the short name resolves unambiguously.

The arguments and their order stay exactly as they are. The comment above the call still holds: the creative is drawn into mAdImage and the listener later sets the same bitmap again before show, while the text runnable may update first. That race is not something this cleanup addresses. There is no new behaviour to test. Compiling the file and checking that an ad still loads its image and text is enough.